The project does not build cleanly. The main menu draws its backdrop through a static helper on GameCanvas named paint, which probably clashes with the canvas's own paint callback. Related screens have similar naming problems. The menu should still draw its backdrop, and the whole build should compile.

In MainMenu's render path, the code clears the screen with a filled rectangle in the numberTable[2] color, then calls GameCanvas.paint(g), then draws the panel, title and item list over that. A static method called paint with a Graphics argument on a canvas class probably collides with the inherited instance paint(Graphics), since a static method cannot hide an instance method. At best, a reader cannot tell which one runs. I am giving the background helper its own descriptive name on GameCanvas and pointing this call at it. The fill and the panel drawing stay in the same order, so what appears on screen should not change.

This belongs to a wider cleanup. Scene entry points move from show() and open() to a single activate(), and SlotMenu drops its empty open/show stubs. textPanel.input becomes textBox. Updater's anonymous Runnable loses its static members. I still need to check every other caller of GameCanvas.paint. A test should confirm that the build compiles and the main menu still shows its backdrop under the panel.